Clicking exactly at the centre of the diffraction panel gives an inconsistent intensity reading. Anywhere else the readout shows the normalised intensity times yscale. At the centre it shows Imax times yscale instead. The centre reading should follow the same normalised scale as every other point, where the peak value is 1, so the readout is continuous and agrees with the plotted curve.

At present computeIntensity takes the mouse x, converts it to xprime, and computes alpha and theta from a, d and lambda, which _constraints1 left behind. Off centre it divides by alpha and reports a normalised intensity times yscale. It cannot divide at alpha equal to zero, so that point is special-cased, and there it reports Imax*yscale. This special case uses a different scale from the general formula. The limit of sin(alpha)/alpha at zero is 1, so the normalised intensity at the centre is 1 and the reading should be plain yscale. Imax is the wrong quantity here. It also ties the handler to one more piece of state from _constraints1.

I want to keep the explicit alpha==0 guard instead of using a tiny epsilon, because the exact value is known. I will set mouseReading to yscale there. Imax is then no longer used by this method, so I will take it out of the header note about what computeIntensity reuses, and rewrite the method's doc comment. A test should press the mouse at x=0 and check that mouseReading equals yscale to a tight tolerance. It should sit next to the existing check at a zero of intensity.